The settings screens' transition helper no longer builds. It is written against animation types and calls with unclear names. It imports an animation symbol that is not part of the Compose API. It also relies on a slide spec and an offset helper that probably cannot be resolved. While this is broken, the settings host and the models scaffold cannot compile or animate.

The transitions should be expressed directly with the standard Compose animation API and keep their current behaviour:
- horizontal slides between sections and pages, with the direction set by their order
- a directional slide with fades when a numeric value changes
- fades with a vertical slide when something expands or collapses

ContentTransitionMapper is a single Lambda subclass that switches on `kind`. Some kinds are plain offset functions. Kind 2 negates its argument, kind 3 passes it through, and kinds 6 to 9 return a quarter offset using integer division. The other kinds build content transforms. Kind 4 compares the current and target SettingsDestination: section ordinals decide the direction, and modelsPage ordinals break a tie. It then pairs a horizontal slide-in with a slide-out on a spring. Kind 5 compares two integer states and slides in that direction with fades. Kind 10 branches on a boolean state and combines fades with vertical slides.

The trouble is that every one of these steps goes through names I can't map to anything real: `r.l_2`, `r.o_2` with `c()` and `b()`, `b_2.l`/`n`/`e`/`f`/`m`/`o`, `s.e_2.r` and `s.e_2.s`, and `r.v_2`. The import of `androidx.compose.animation.b_2` is not a real API. The call sites still make the intent readable, so I can translate them. `c()` is used as the current state and `b()` as the target, so they become `initialState` and `targetState` on AnimatedContentTransitionScope. `s.e_2.r(1.0f, 400.0f, …)` reads as a spring with damping ratio 1 and stiffness 400. `s.e_2.s(220, …)` reads as a tween of that duration. The `b_2` calls line up with slideIn/OutHorizontally, fadeIn/fadeOut and slideIn/OutVertically. `.a(...)` is enter/exit concatenation, and `r.v_2` builds a ContentTransform.

I keep the Lambda-with-kind structure rather than splitting it into separate functions. Other code probably refers to it by kind, and reshaping it is not the goal. The stored offset lambdas (forwardEnter, backwardExit, fadeInLarge and the rest) are loosely typed. I cast them to `(Int) -> Int` at the call and suppress unchecked casts for the file, rather than retyping fields that several kinds share. I type the spring as `spring<IntOffset>` so it fits the slide functions. Kind 5 is different: `slideSpec()` and `DeviceSettingsUpdater` kinds 4 and 5 probably don't resolve anywhere, and I'd rather not invent an API to match them. So kind 5 slides by the full width in the move's direction, `forward * it` in and `-forward * it` out. It uses kind 4's spring and keeps the 220 ms fade-in and 180 ms fade-out. I'll leave a short comment saying why.

Several edge behaviours have to survive the rewrite. In kind 5, equal values count as -1, the same as a decreasing move. In kind 4, a tie on section falls back to page order. In both, "incoming is higher" means initial is greater than target, so the sign conventions must not flip. Kind 10 branches on `initialState`, not on the target, and that stays. The state casts assume the AnimatedContent host really animates SettingsDestination values for kind 4, integers for kind 5 and booleans for kind 10. A mismatch would only fail at runtime.

The callers have to agree with this. The scaffold's transition becomes `Transition<SettingsDestination>`. Its content lambda now receives the transition scope, via `screenContent(this, targetScreen)`. The settings host tracks SettingsSection for its destination. Imports of AnimatedContentTransitionScope and ContentTransform go where they are used.

To test this, the first bar is that the module compiles. Beyond that, the pure offset kinds are easy to pin down: 10 through kind 6 gives 2, kind 7 gives -2, and kinds 2 and 3 negate and pass through. For kinds 4, 5 and 10, a Compose UI test that drives AnimatedContent between two destinations in different sections would confirm the slide direction. The same test should check equal integers in kind 5 and both boolean branches in kind 10. Building a transition scope outside composition is probably awkward, so I wouldn't try to unit-test those kinds directly.